Several Robolectric tests each carry their own copy of a loop that sleeps and idles the main looper until async work finishes, each with its own bound. The copies drift apart and are hard to maintain. One shared wait helper should cover them all.

In ConnectManagerTest, awaitResult spins up to 500 times. Each pass sleeps 10 ms and idles the main looper through shadowOf, and the loop stops once calls is no longer 0. After that it asserts that calls equals 1. The same loop shows up in XConnectionManagerTest, DeviceCacheTest (there with 300 passes), CloudImageViewTest (5 s by wall clock), SyncManagerTest, and as ClinicFixture.idleUntil. Some bounds and shapes differ. I'm gathering them into one Screens.waitFor that takes a condition, and it should live in the shared testing package, since that package already serves these tests.

Here the helper becomes Screens.waitFor(() -> calls != 0). awaitResult must now declare throws Exception rather than InterruptedException, because the helper probably throws that. The assertEquals(1, calls) stays after the wait, so an extra callback or a timeout still fails the test. I still need to check whether the shadowOf and Looper imports in this file are used elsewhere before I remove them. The thing to pin down is that the wait returns once the callback fires and that the count is exactly one.